The content card's composable lambda no longer lines up with the types used around it. Its interaction source, visibility state, node factory, key-hash setter, easing values, tween spec and remembered menu lambda are all declared with older, narrow types. Those don't match what the shared helpers, and the reply menu actions (which now take theme colors), hand back or expect. The card should build against the current types and helpers, and the reply menu should still fade and scale in and out from the bottom-right corner exactly as it does now. Behaviour must not change.

Today ContentCardLambda holds the interaction source as a FlowCollector2 and the menu visibility as a VisibilityState. Inside invoke it builds a layout node from a NodeConstructor taken from ComposeNodeTags.nodeFactory. It rewrites the compound key hash through a NodeKeySetter and NodeKeyHelper.applyKeyHash, and it touches LayoutNodeTypes.COMPANION before creating the node. For the menu it types the easing curves as EasingCurve and the scale tween as TweenAnimationSpec. It remembers the ReplyMenuActions lambda as a ComposableLambda through ComposableLambdaKt. The flow itself makes sense: the node is created only while inserting, and the key hash is rewritten only on insert or when the remembered value differs. The enter animation is a fade plus a scale from 0.92 around origin (1, 1). The exit is a fade plus a scale to 0.96.

The problem is purely about types. The declared types no longer match the surrounding code. ReplyMenuActions now takes ThemeColors instead of AppColors, and its reply and star icons come from MailIcons and AutoMirroredIcons. The shared helpers this lambda calls probably now expose plain Function0 and Function2 for the node factory and key-hash setter, and Object for the easing constants. The card has to follow, or it stops compiling against them.

So I retype rather than rewrite. The interaction field and constructor parameter become MutableInteractionSource, and the shape field and parameter become ReactionVisibility. The factory becomes Function0 and setKeyHash becomes Function2. The key hash then goes through ApiRequestKt.applyCompositeKeyHash with the same four arguments as before. The companion touch moves to ThemeDefaults.Companion. The easing locals become Object, the scale spec becomes TweenSpec, and the menu content is remembered through ThemeBinder.rememberComposableLambda into a ComposableLambdaImpl. I could add wrapper adapters that keep the old names alive. But that would leave two parallel vocabularies for the same things, and the rest of the project is probably moving to the new names, so I follow it.

Everything that drives behaviour stays as it is. The insert-or-hash-differs condition, the lambda key 1069338532, and the fill and alignment modifiers all stay put. The tween arguments stay too: gapStart and gapTop time the enter fade and scale, and gapEnd and gapBottom time the exit. The fade-out keeps default easing, and the scale-out keeps exitEasing with 0.96. All fifteen callbacks and flags still go into ReplyMenuActions in the same order, with variant 0. One edge case is typing the easing values as Object. AnimationSpecs.tween still needs to accept whatever EasingCurves now exposes, so I need to check that overload resolves to the same tween and not to a looser one.

Whoever constructs ContentCardLambda must now pass a MutableInteractionSource and a ReactionVisibility, so those call sites still need a look. The colors value passed into ReplyMenuActions has to be a ThemeColors now. I also need to confirm that androidx.compose.animation.a.f accepts a ReactionVisibility as its first argument and a ComposableLambdaImpl as the content. I should check that ApiRequestKt.applyCompositeKeyHash has the same argument order as the old helper, since a swapped pair would corrupt node keys without any compile error.

A test should pin down behaviour rather than types. The menu should appear and disappear when the visibility state flips. Its enter and exit transforms should use origin (1, 1), with the 0.92 and 0.96 scales. Clicking the card should still invoke onClick. The menu items should still call their own callbacks, with the star label following isStarred. A recomposition that keeps the same key hash should not rewrite it.